Calling setModel on a SpatialView with any SpatialItem that is not a StandardModel throws a ClassCastException, because the overlay handling assumes that concrete type. Views should accept any SpatialItem and still tell overlay listeners about every new item, without depending on the standard model implementation.

Right now setModel compares the incoming item to the current one by identity. When they differ, it stores the item and fires fireModelChanged only if the underlying document model changed. After that it always calls setOverlayModel with a cast to StandardModel. The comment admits a non-null item must be a StandardModel, so any other SpatialItem implementation breaks the view. The cast is the only reason this abstract view depends on StandardModel at all.

I'll replace the cast call with a notification that hands over the plain SpatialItem, fireViewChanged(model). That lets overlay listeners react without a concrete type, and the StandardModel import can go. A null model still passes through whenever it differs from the current one. Existing overrides or callers of setOverlayModel probably need a look so they subscribe to the view-changed notification instead. A test should set a non-StandardModel item and expect no exception and one view-changed event. Setting the same instance again should fire nothing.